The account and payment tests each carry their own way of inspecting the dialogs the app shows. ForgotPasswordTest reaches into ShadowDialog and casts to SweetAlertDialog, and it expects the "登录失败" dialog to be present as soon as AppDriver.loaded() returns. That ties the tests to one dialog library and to timing that can fail when the server reply comes late. The tests should check dialogs by the text they show, wait a bounded time for them to appear, and drop the per-file helper copies.

In ForgotPasswordTest the failed login with the old password calls AppDriver.loaded() and then a private latestDialog() helper. That helper pulls ShadowDialog.getLatestDialog(), asserts it is a showing SweetAlertDialog, and casts it so the test can compare getTitleText() with "登录失败" and later dismiss it. So the test knows about the concrete SweetAlertDialog class and its accessors. It also assumes that once loading finishes, the dialog is already the latest one. RegisterTest has its own copy of the same pattern, and the payment tests carry similar local helpers.

I plan to lean on shared AppDriver helpers for this. AppDriver.waitForDialog(title, timeout) waits up to the given number of milliseconds for a dialog showing that title. AppDriver.dialog() hands back the current dialog so I can dismiss it. This puts the polling and the library-specific lookup in one place. It also lets RegisterTest check content such as "验证码错误" by looking for it in the returned text, and I won't be comparing exact accessor values. I use a 10000 ms bound here, the same as in the other tests. With the helper in place, the Dialog, SweetAlertDialog and ShadowDialog imports and latestDialog() are no longer needed. I also swap assertTrue(!reset.isFinishing()) for assertFalse, which reads better, so assertFalse gets imported.

What the test must still pin down is this: logging in with the old password shows the "登录失败" dialog and starts no activity. Once that dialog is dismissed, logging in with the new password goes through. The mismatched-password case should still raise the "两次输入密码不一致" toast, leave the reset screen open, and leave the stored password as "old12345". One thing to check is that dialog() returns the same dialog that waitForDialog matched, so the dismiss really clears the refusal and not something else.